Several default values and tuning numbers are hard-coded as bare literals in more than one place. The GPS collection time and distance intervals, the seeder's default IP and close distance, the inner field margin, and the pixels-per-centimetre factor used to draw fields on screen are all written out where they are used. In the settings they appear twice, once as field initialisers and once as preference fallbacks. Anyone changing one of these values has to find every copy, and a missed copy leaves the app inconsistent. Each value should be defined once in the central app configuration so it can be changed safely.

Settings initialises gpsTimeInterval to 30, gpsDistanceInterval to 20, seederIp to "192.168.111.15" and seederCloseDistance to 3. It then repeats those same literals as the fallback arguments to settings.getInt and getString when it loads preferences. gpsHectarsCountPerSample already takes its default from AgroConfig.HectarsCountPerSample, so the project has a place for such defaults. These four just never moved there. Outside Settings, 53.33 appears in FieldView's projection both ways and in GpsHelper's zoom fitting. metersToDegrees(10) appears in ShowFieldView and metersToDegrees(10.0) in FertilizationActivity. Each of these is a copy that can drift apart from the others.

I'll add constants to AgroConfig for the GPS time and distance intervals, the seeder default IP, the seeder close distance, the field inner margin and pixels per centimetre. Then I'll point every use at them. FieldView's two conversions are inverses and must use the same factor, and GpsHelper's zoom check has to agree with them. One shared constant guarantees that. I'm leaving seederWidth and the position offsets as literals because they appear only in Settings and aren't part of this cleanup. The preference fallback for the collect mode is Auto while the field initialiser is Manual. That mismatch is worth a separate look, but this change doesn't touch it.

The constant values must equal today's literals exactly: 30, 20, "192.168.111.15", 3, 10 and 53.33. The field inner margin is passed to metersToDegrees, and 53.33 is used in double arithmetic, so the constants' types need checking so results don't shift. ShowFieldView and FertilizationActivity need an AgroConfig import. A test should load Settings from empty preferences and assert the same defaults as before. It should also check that a screen-to-geo and geo-to-screen round trip in FieldView returns the original point.